In the update check's init, the local that holds the "Updater-url" application property is called `proxy`. It is not a proxy. It is a replacement update URL, so the name misleads anyone reading or maintaining the override logic. Rename it, with no change in behaviour.

Today init reads "Updater-url" from the MIDlet's application properties. It treats null, an empty string or the literal "null" as unset, and also treats any exception as unset. It then sets timeout to 20000 and, if the value is set, uses it in place of the url argument before calling super.init. The only issue is the name: the local is `proxy`, and the comment speaks of a "proxy", but the value is the full updater URL that replaces the caller's url. I will rename it `updaterUrl` and reword the comment to say the property overrides url. The control flow stays exactly as it is.

This is part of a wider readability pass on the updater. The same pass renames the variables in the screen that drives the check and replaces the magic tag numbers in the response parser with named constants. There is no behaviour to test beyond what existing coverage holds. If a test exists, it should still confirm that a set property overrides url and that an empty or "null" value falls back to the url argument.